Null checks across the app go through a separate in-house helper that only duplicates what the Kotlin standard runtime already provides. We want every null check to use the Kotlin runtime's own checks instead, so that one null-check library, not two, has to be maintained.

In TVSplashActivity, onError begins by checking the throwable parameter with NullChecks.checkParameterNotNull under the name "throwable". NullChecks lives in the nullsafety package. The other widgets and activities call NullChecks in the same way, and its checkParameterNotNull, checkExpressionNotNull and checkNotNull line up one to one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I swap each call for its Intrinsics counterpart and keep the argument strings unchanged, such as "throwable", "context" and "obtainStyledAttributes(...)". I am not adding a new wrapper, since that would just rename the duplicate.

The imports change with it: nullsafety.NullChecks goes out and kotlin.jvm.internal.Intrinsics comes in. The project already uses kotlin.jvm.internal.Reflection, so the dependency is there. After all files are switched, I need to look for any leftover NullChecks users before the package can go. One difference still needs a look: the exception type and message Intrinsics throws may not match NullChecks. A test should pin down that a null throwable makes onError fail straight away and that the exception names the parameter.